The test class checks the account JSON the game receives after login in two places. The checks differ: the `login()` helper first asserts that the last engine call is `setDeviceMsg` with `{}`, while the timing test reads the `setAccountString` call first. Both also read the JSON their own way. I want one shared way to wait and then read the account payload. The two call sites should stay in step and the tests should be easier to read.

Right now `login()` calls `activity.channel.login(activity, 0)`, then `idle(800)`. It checks that the last engine call is `setDeviceMsg` with `{}`, reads the entry before it, checks that its name is `setAccountString`, and parses its second element as a `JSONObject`. The timing test does the same work inline. It idles 799 ms and asserts that an `analysisEvent` is the latest call. Then it idles 1 more ms and repeats the account and device-message checks, though in a different order. The duplication exists only because that test needs a split wait to prove the account is not delivered early.

I'll pull the wait and the checks into a helper that takes the number of milliseconds to idle. `login()` becomes a login call plus an 800 ms wait through that helper. The timing test keeps its own 799 ms idle and its `analysisEvent` assertion, then calls the helper with 1. Making the helper take the delay is what lets it serve both callers. Wrapping only `login()` would not cover the split-timing test. Both paths will now check `setDeviceMsg` before `setAccountString`. The helper assumes at least two engine calls exist, which holds after a login. The test's later field checks on `pf`, `os` and `userId` stay as they are.